The payment methods that build Alipay and WeChat Pay order requests use parameter names that no longer match what callers pass. In the WeChat order method the names are also crossed: the value named as the buy id decides which request type is built, and the value named as the step id lands in the buy-id slot. Anyone reading or calling these methods has to guess which argument goes where, which makes wrong orders easy to create. The wanted outcome is names that say what each value is, used the same way in all three methods, with the requests sent unchanged.

Three methods build payment request bodies: getPayInfo and getPayInfoStep send to payWithAliPay, and createWxPayOrder sends to payWithWxApp. Their parameters are named memberId, buyId, renewId, days, flag and clientChannel, plus getStepId for the step variants. Each method puts these into a PayInfoRequest or PayInfoStepRequest together with the fixed text "Android", serialises the request with Gson and posts it. createWxPayOrder chooses the plain request when buyId is below zero and the step request otherwise. In the plain branch it passes getStepId where getPayInfo passes buyId, and in the step branch it passes getStepId and buyId in swapped slots. A comment has to explain this.

The cause is naming, not logic. The value that picks the branch is really the discount step id, and the value that was called getStepId in the WeChat method really fills the second slot of both request types, which is the price id. The remaining values are the spec id, a final price, a purchase count, an activation type and the app version code. clientChannel is a misleading name for the last int anyway, because the channel is always the fixed text. I rename everything to specId, priceId, discountStepId, finalPrice, buyNum, activationType and versionCode, and I use the same order in getPayInfoStep and createWxPayOrder. The branch then reads "discountStepId < 0", and the extra comment about swapped slots can go.

Another way would be to leave the names and add more comments, or to change the order each caller passes arguments in. Comments alone leave the crossed names for the next reader. Changing caller order risks moving values between slots. The renaming keeps every value in the same constructor slot it fills today, so the JSON sent for the same inputs should be unchanged. I still need to confirm that the constructor parameters of PayInfoRequest and PayInfoStepRequest mean the same things as the new names, and I will probably rename them as well so the two layers match.

All argument types stay long, long, long, long, int, int, List, int (one fewer long for getPayInfo), so existing callers still compile. That also means the compiler will not catch a caller that passes values in the wrong order. I have to check each caller of createWxPayOrder in particular. Its old order listed getStepId before buyId, so for each caller I must confirm which value it puts in the second and third positions and that those values match priceId and discountStepId. Callers that pass a negative value to mean "no step" must keep doing so in the third position.

A test should build each request through these methods with distinct values and check the serialised JSON: every field holds the argument with the matching name, "Android" is present, and versionCode ends up where clientChannel used to. For createWxPayOrder it should cover discountStepId at -1, at 0 and at a positive value, checking that the plain body is built only for negative values and that 0 takes the step path.